The Robolectric screen tests print whole screen dumps to standard output (message list pages, dialogs, forms, statistics). This debug output clutters every test run and buries real failures. The tests should run quietly and keep checking exactly what they check now.

In MessageCenterTest the test waits for ten messages and a badge of "2", then prints the list text under a "== 消息 page 1" heading. After opening an item it prints the list again under "== opened". None of these printouts feeds an assertion. They probably served to eyeball the rendered Chinese text while the assertions were being written. The other screen tests follow the same habit, in KefuActivityTest, AccountInfoTest, BalanceQueryTest, PaymentsQueryTest, RankingListTest, QRCodeOrdersTest, TradeStatisticTest, TransfersTest and EditRegistrationTest, so I will drop the println calls in all of them together.

I am deleting the calls outright rather than putting them behind a verbosity flag. An assertion failure already reports what went wrong, and a flag would only keep dead debugging code around. One thing to watch is a local that only existed to be printed. In AccountInfoTest, `screen` is used only by its println, so it goes too. Variables such as `detail`, `done`, `refused` and `form` are still asserted on and must stay. No test behaviour changes. The suites should pass exactly as before, only without console noise.